The favorite contacts bottom sheet is hard to read because its names do not match what they hold. The list called selectedIds holds adapter positions, not database ids, and a comment has to warn about this. The lambda parameters are named itemId and contact0, the text fields iName and iPhoneNumber, and the listener's first argument is called id although it is a position. Rename these so each says what it holds, and do the same for similar names in the product choices dialog. Behaviour must not change: selecting, deleting and adding contacts should work exactly as before.

Today the dialog keeps an ArrayList<Integer> named selectedIds. Every value put into it comes from the adapter's click and long-click callbacks, and every read passes the value to adapter.getItem, adapter.updateItem or adapter.removeItem. So it holds adapter positions, and the navigation handler needs a comment saying so. In the same file a Contact's real database id comes from contact.getId() and is used in the delete query. With two kinds of "id" in one method, it is easy to mix them up. That is the main thing I want to fix.

I'll rename the field to selectedPositions. I'll rename the callback parameters from itemId and contact0 to position and contact, and the loop variables from id to position. With the names fixed, the comment explaining that the values are positions is not needed, so I'll drop it. In the delete loop the local contact0 becomes contact; nothing else called contact is in scope inside that lambda, so no name is shadowed. The text fields iName and iPhoneNumber become nameInput and phoneNumberInput. The lambda parameters called v0 become textView and view. That is safe because the outer v is a captured local, and the new names do not clash with it in those scopes. I'll also replace the redundant backup == 1 ? true : false with plain backup == 1, which evaluates the same.

The public ContactListener interface also changes in name only. onContactSelected(int id, …) becomes onContactSelected(int position, …), and onAddRequested gets the new field names. Parameter names are not part of a Java method signature, so existing implementers still compile. Its Javadoc should now say position instead of id. Implementations elsewhere could be renamed to match, but they do not have to be.

Nothing about ordering or indexing changes. The removeAll(Collections.singletonList(position)) call must stay as it is, because it removes the boxed value, while remove(int) would remove by index. Its comment still applies. The reverse sort before deleting also stays, so removing higher positions first keeps the lower ones valid. I'm not going to change how these positions behave after filtering or after a swipe delete. This work is about names, not logic.

The same clean-up goes into ProductChoicesDialog. There, ms becomes config, and button1 and button2 become negativeButton and positiveButton, matching the existing comment about which button carries which label. In selectItem, the variable r becomes selectedPosition, with its comment reworded. The method show2 becomes show. That one is a real API change, so every caller has to move with it, including TransactionDetailsActivity. I'll search the project for any other show2 callers before finishing. The rename only compiles if the class has no other show() with the same signature, and I still need to confirm that.

Since nothing changes at runtime, the checks should confirm behaviour stays the same. A long press should select one contact and show "1" in the count. Tapping more items should add them, and deselecting the last one should leave selection mode. Deleting several selected rows should remove exactly those rows from both the database and the adapter. Back in selection mode should clear every selected flag. Adding a contact should still reject empty fields and duplicate numbers. For the product dialog, the renamed show() should open the sheet with the negative and positive labels on the correct buttons.